AbstractContextElement in app.coroutines is written against short, unclear member names (a0, d, Intrinsics.f, DefaultImpls.b/c) rather than the real CoroutineContext API. Its overrides need to match kotlin.coroutines.CoroutineContext's minusKey and get so the class compiles, and readers can follow it.

Right now AbstractContextElement refers to CoroutineContext without importing it, validates its key with Intrinsics.f, and overrides methods named a0 and d that delegate to CoroutineContext.Element.DefaultImpls.c and .b. Those names do not correspond to what CoroutineContext.Element actually declares, which is minusKey and get, so the @Override annotations probably fail or bind to nothing meaningful. I'll import kotlin.coroutines.CoroutineContext, use Intrinsics.checkNotNullParameter for the constructor's null check on key, and rename the two overrides to minusKey and get, delegating to DefaultImpls.minusKey and DefaultImpls.get respectively. Behaviour stays as before: a null key is still rejected at construction.

Renaming alone won't do; the sibling classes EmptyCoroutineContext, AbstractContextKey and CoroutineStartKt use the same unclear names and are being brought into line the same way. Other callers of a0 or d elsewhere still need a look. A test should check that get returns this element for its own key and null otherwise, and that minusKey on its own key yields an empty context.